The native ad loader is hard to read because its local names don't say what they hold. The ad loader builder is called `mAdLoader`, which reads like a field holding a loader. The video options builder is `builder1`, and the options built from it are `adOptions`. The media object is `vc`, and the layout slot parameter of `initAndLoadNativeAd` is `relativeLayout` even though it is typed as a plain View. I want names that describe each value so the ad setup can be followed and maintained. Behaviour must not change, and callers must keep working.

In `loadNativeAd` a builder is created for the native ad unit, and its `b` member is stored in a local named `mAdLoader`. The `m` prefix suggests a member field, and the name suggests a finished loader, but the value is the object we configure. We call `q1` to register the loaded-ad listener, `z3` to pass the native ad options and `o3` to set the AdListener. A clearer name is `loaderBuilder`. Next, `builder1` builds the video options with `a = true`, and the result is wrapped in `t3_2` inside the options object. Calling that result `adOptions` blurs it with the `en` native options it sits inside, so I'll use `videoOptionsBuilder` and `videoOptions`.

Inside the loaded callback, `nativeAd.h()` returns an object carrying the video controller in `b` and the media content in `a`. The name `vc` reads like an abbreviation of the `videoController` local declared right after it, so I'll call it `media`. In `initAndLoadNativeAd`, the parameter `relativeLayout` is a View whose layout params get height 0 when ads may not be shown. It is the ad slot, so I'll call it `adSlot`. I'm keeping `frameLayout`; the lines I'm touching don't give me a clear better name for it.

A rename is the right scope. I'm not restructuring the try/catch blocks or changing the `en` constructor arguments, because that would risk behaviour for no gain. Each RemoteException stays logged via `w30.h` with the same messages. The height-0 branch is untouched except for the name.

A parameter rename doesn't affect Java callers. The activity caller in SHIVAM_PRATHAM_ACT passes arguments by position, so it keeps compiling. I'll still rename its `fragmentContainer` local to `adFrame` for consistency.

Nothing observable changes, so a test only needs to confirm that the project still compiles. If there is a harness, it should check two things:
- the loader builder still receives exactly the listener, options and AdListener calls;
- the slot height still drops to 0 when ads are not allowed.